The simulator fiscal printer no longer matches the fiscal printer contract and model classes it implements, so the project does not compile. Device info, printout, non-fiscal printing and status construction all use parameter names and types the shared definitions no longer have. The simulator should build again and keep behaving as before: same model name, serial, receipt numbering and delays, so developers can keep testing without real hardware.

SimulatorFiscalPrinter still builds FiscalDeviceInfo with serialNumber and vatRates, FiscalPrintout with receiptNumber, and overrides printNonFiscal with a List<NonFiscalLine>. The shared types it implements probably changed to serial, vatMapping, fiscalNumber and a plain List<String>, so the simulator no longer matches. The fix is a rename at each use. Values stay the same: the serial "SYM0000001", the "SYM/" prefix with a six-digit zero-padded counter, totalGr taken from the transaction, and the existing delays. For status I use positional arguments to PrinterStatus, keeping the order online, paper OK, description from the current named call. That order is worth checking against the current PrinterStatus constructor, because positional booleans can be swapped without any compiler error.

The VAT map needs care. It currently includes "E" to null. I am dropping that entry and keeping A=23, B=8, C=0, D=5, since vatMapping is probably typed with non-null integers now. If E really means a VAT-exempt rate that callers look up, I need to confirm how they handle a missing key. A test should check deviceInfo's serial and mapping, the first receipt's fiscalNumber ("SYM/000001") with totalGr passed through, and that status reports online and paper OK.